Direction codes and cell codes in the maze code are bare numbers (0 to 3 for moves, 0, 1, 2, 3, 4 and 8 for tiles). The path builder and the canvas each repeat these numbers. I want them replaced with shared names so the meaning is clear and both sides cannot drift apart.

In MazeGrid's backwards path reconstruction, each step checks the four neighbours of position in the scratch array. It assigns move = 0 for the west neighbour, 3 for east, 1 for north and 2 for south, then calls pushMove. The only thing tying each number to its direction is a trailing comment. BoardCanvas separately hardcodes the same mapping for key handling and for the moveNum & 3 switch. It also hardcodes tile codes such as 4 for wall and 8 for the player bit.

I'll use the named direction constants WEST, NORTH, SOUTH and EAST in the path builder, keeping the values 0, 1, 2 and 3 unchanged. That way the moveNum & 3 switch and any moves already stored still decode the same. The canvas refers to the same names through MazeGrid, so the two files share one definition. The literal 9 in the player-on-goal check stays as it is. A test should check that a reconstructed path pushes the same move values as before for each neighbour direction.